In MagmaDragon's flight movement code, the local variable holding the horizontal velocity scaling factor is named `tDistance`, although it is not a distance. The name misleads anyone reading or tuning the dragon's flight. It should be renamed to say what it holds, with no change in behaviour.

In the flight branch of MagmaDragon, a double declared beside `tLateralAngle` gets the value 0.8 plus 0.15 times half of (dot product of the normalized current velocity with `horizonInput`, plus one). It is then used as the x and z multiplier on the motion vector, with 0.9100000262260437 on y. So it is a horizontal drag or damping factor that ranges from 0.8 to 0.95 depending on how well the velocity lines up with the intended direction. Calling it `tDistance` suggests a distance to the target, which could be confused with the dx-based values computed nearby.

I'm renaming it to `drag` at its declaration and at both uses. I'm leaving `tLateralAngle` alone here. Nothing outside this method refers to the local, so no other code changes. The arithmetic and the order of calls stay the same, so a flight-behaviour test should see identical velocities before and after the rename.